The first parameter of the two-argument `f` in `EditorLambda` is named `p1`, and it is the composer in every branch. That placeholder name carries no meaning and reads inconsistently with the cleanup going on elsewhere. It should get a clearer name, and behaviour must stay exactly the same.

`EditorLambda.f(Object p1, Object p2)` switches on `this.kind`. In case 0 and in the default branch it casts `p1` to `f1.l0_2` as `composer` and unboxes `p2` as the `changed` int. The default branch then checks `composer.T(changed & 1, (changed & 3) != 2)` before rendering a settings row. The bare `p1` gives no hint of its role. A related cleanup elsewhere renames `TemplateList.$childSerializers` to `serializers`, so I'm tidying this name too. I'm changing `p1` to `arg1` and updating every branch that casts it.

This is purely a local rename of a method parameter. The `y9.p_2` override signature depends only on types, so callers are unaffected. I'll leave `p2` alone for now so the change stays minimal. I still need to check that no branch I haven't touched reads `p1`, because a missed use would not compile. That compile is the real test. Existing rendering tests should behave exactly as before.